External auth metadata is currently built from a generic key/value metadata type inside the SDK. The policy model supplies its own `Metadata` that carries a transaction id and an external session id. The SDK should map that model's transaction and session ids into `ExternalAuthMetadata`, so external auth flows get the right identifiers.

Today `toExternalAuthMetadata` is a top-level internal function. It takes the SDK-internal `Metadata` and copies `key` and `value` straight into `ExternalAuthMetadata`. The policy layer already gives us `com.lannono.arocontroller.model.policy.Metadata` with `transactionId` and `externalSessionId`. So the mapping should read from that type, and the generic key/value wrapper goes. `ExternalAuthMetadata` already imports an `ExternalAuthMetadataMapper` and `SdkMappers`, so I'll put the conversion in that mapper class rather than keep a free function. That way it can be injected or grouped with the other mappers.

The copy stays one-to-one with no validation. Transaction id goes in the first constructor slot and external session id in the second, so argument order matters. A test should check that each field lands in the right slot, using distinct values so a swap would show. Callers of the old top-level function and of `com.lannono.sdk.internal.Metadata` need updating, including the import in `ExternalAuthMetadata`. Whether the old internal `Metadata` can then be deleted still needs a check.